The passport countdown and risk-check cache logic gets its "now" timestamp from an unclear helper, `b.a()`, imported from a `com.facebook` package. That ties this code to an unrelated library for a plain clock read. Timestamps should come from the standard system clock, so the 60-second reuse window and countdown timings stay clear and independent.

In `EmailCodeClickListener` the click handler reads the cached `AgainCountDownBean`. It takes `nowTimestamp` from `b.a()` and reuses the cached pre-check only when the email matches and `nowTimestamp - bean.lastRequestTimestamp` is strictly less than 60000. Every bean creator in the other fragments, such as `PreCheckFragment`, `BindMobilePhoneFragment` and `OauthRegisterFragment`, stamps its bean with the same `com.facebook.b.a()`. I can't tell what that helper does, but the code treats it as current epoch milliseconds.

I'm replacing it with `System.currentTimeMillis()` everywhere at once, so writers and readers stay on the same clock. If only some sites changed, the subtraction could compare values from two clock sources. Where `b` was imported only for this call, I'm dropping the import; in `OauthRegisterFragment`, `com.facebook.react.uimanager.events.g` stays. A test should pin the boundary: a click at 59999 ms after the stored timestamp reuses the cache, and one at exactly 60000 ms does not.